Showing a sort sheet takes two steps today: build the dialog from the list of orders, then attach a click listener. Callers such as the point history screen want one call that takes the orders and a callback, named `SortBottomSheet`. The sheet should also keep opening expanded.

Right now `SortBottomSheetDialog.onCreateView` inflates `SortBottomSheetBinding` and then calls `d_2.f(this)`, a helper whose name says nothing about what it does. The other sheet I'm touching, `PlatesBottomSheetDialog`, is moving to the `expand()` extension from the utility package. I'll do the same here so both sheets open the same readable way. The vertical layout helper is also being gathered under `RecyclerLayouts`, so this file's import follows it. Callers that want a sort sheet must call `newInstance(list)` and then `setOnSortClickListener`. The point history fragment now imports `SortBottomSheet` from this package, so I need to provide that entry point.

I'll add a top-level `SortBottomSheet(list, onClickSort)` that wraps those same two calls with `apply`. I prefer this to another companion method because it reads like a constructor at the call site and can be imported by name. Both calls already exist, so their behaviour does not change. One thing still needs a look: the callback is a lambda set after construction, so it probably does not survive the dialog being recreated. A test should check that the returned dialog carries the list and that choosing an order passes that exact `Sort` to `onClickSort`.